The store's tests only cover two channels, "男生" and "漫画". Nothing checks a channel made of entry sections, where each section's "more" link leads to a different kind of screen: rankings, categories, a category detail, a store page, VIP, a two-level list and so on. If that routing breaks, readers tap "more" and land on the wrong screen or on nothing. I want the store to show a third "精选" channel after the other two. Tapping "more" on each of its sections should open the screen its action names. The cached-channel check should expect three channels as well.

The existing store test waits for the channel list, checks the first two tab titles, and then drives the first channel's sections into a book detail screen. The cache test loads online, clears `AppContext.setStoreTempletsInfo`, goes offline and expects the same channel count from the cache. That count is two today. Once the fake book server offers a third "精选" channel, both checks must say three. The tab-title test should also pin the third tab's text, so a reordering of the channels is caught.

For the routing itself, I'd rather not hang this on the main fragment's child pager. I can build `StoreChannelFragment.newInstance("ch_more", "精选", "2", "", 1, "", false)` directly in an `IssActivity` and commit it now. That isolates the channel from tab switching. The sections may arrive across several pages, so I keep calling `loadNextPage` until `noMorePages`, each time waiting for either the end flag or a higher item count. Waiting only on the count would hang on the last page.

A RecyclerView only binds the children that fit. So I measure and lay out `rv_store_channel` at 720 by 4000 to get every section attached before iterating `getChildCount`. If the fixture ever grows past that height, the list of opened screens comes up short and the assertion fails, which is the right signal. For each child I click `tv_section_more`, take the next started activity, and keep the short class name with the package stripped. The expected order is RankTopActivity, MainTypeActivity, MainTypeDetailActivity, CommonStorePageActivity, LoginActivity, AutoVipActivity, CommonTwoLevelActivity, StepActivity and PeldeRexActivity. Comparing the whole ordered list pins both the routing and the section order.

LoginActivity in that list is probably a VIP-style action hit by a guest, since no user id is set here. This matches the guest-to-login behaviour the VIP tab test now checks. I should confirm which section maps to it in the fixture instead of assuming. The server fixture also has to gain the "ch_more" channel with these sections and their action types, paged so that `loadNextPage` is actually exercised. I need to check that the section adapter already dispatches each action type. If one is missing, the adapter needs that branch too.